The billing screen's code is harder to read than it should be. The zip field's input filters are stored in a variable named after the state field. The order screen's cancel result is compared against a bare 0 instead of the platform's named constant. The card validation helper copies two fields into local aliases for no reason. The method that stores the last four card digits uses awkward names like number4digits and mBillingState, the second of which looks like a member field. I want clearer, accurate names with no change in behavior, so future maintenance is less error-prone.

In the view setup, the zip TextView gets an array of two filters: a length filter of 25 and an all-caps filter. The array is called stateFilters even though the comment above it and the setFilters call are both about zip. Someone reading quickly could think this configures the state field. Renaming it to zipFilters matches its purpose. The filters, their order, and the 25-character cap stay the same.

In onActivityResult, the branch for requestCode 1 treats a resultCode of 0 as cancellation and clears purchaseOrder.payment. The numeric literal hides what it means. The Activity superclass provides RESULT_CANCELED for that value, so comparing against it keeps the same behavior and states the intent. I am not changing the literal 1 for requestCode. It is a local request identifier rather than a platform constant, and giving it a name would mean touching wherever the order screen is started, which is beyond this cleanup.

validateCardDetails starts by assigning creditCardType to imageView and cvc to cvcText. Those locals are used once, as arguments to CardValidator.validateCardNumber. They add indirection without adding meaning, so I'll pass the fields directly. That means the same objects are passed and nothing else in the method changes. I should check that imageView and cvcText are not used later in that method before I delete them. As far as I can tell they are only used in that call.

putBillingState trims the card number to its last four characters, throws IllegalArgumentException if the number is shorter than four, and wraps the result in a BillingCard and BillingState. I'll rename number4digits to lastFourDigits. I'll rename mBillingState to newBillingState because the m prefix wrongly suggests a member field on a static method's local. The exception message and the "ARG_BILLING_STATE" extra key stay exactly as they are, since whatever reads the intent probably depends on that key. I'll also keep the ImageView and EditText imports if other code still needs them, and check whether either becomes unused once the aliases go.

Because this is naming only, tests should confirm behavior is unchanged. A cancelled result from the order screen should still leave payment null. The zip field should still uppercase input and cap it at 25 characters. Passing putBillingState a longer number should produce a BillingState whose card holds the final four characters, and a three-character number should still throw.